The app has no way to ask the server for two kinds of per-locale metadata. One is the status of each makeup look, meaning its id and the page it belongs to. The other is the community post linked to each tutorial. Screens that want to show a look's page or link a tutorial to its post have nothing to fetch this from. Both answers should come from the backend for the device's locale, with version parameters sent like other calls, and go through the usual network cache.

Every server call in this helper goes through `NetworkCache.fetch` with a `RequestProvider` and a `ResponseConverter`. The provider builds a `UrlBuilder` from a `YMKNetworkAPI` URL getter and adds parameters when `get()` runs. The converter parses the response string into a typed response object. There is no entry for look status or tutorial post ids yet. The endpoints `getLookStatus` and `getTutorialPostIds` need URL getters on `YMKNetworkAPI`, and the response types `LookStatusResponse` and `TutorialPostIdsResponse` need to exist. Callers also need to be in place: a loader in `MakeupImageUtils` that maps looks by lower-cased guid, and a task in `NetworkCache` that saves the tutorial answer into a cache.

I'll add two static builders, `getLookStatus()` and `getTutorialPostIds()`, that follow the existing pattern. Each calls `YMKNetworkAPI.addVersionParams` and adds `lang` from `Value.getLocaleCode()`. Both read the locale inside `get()`, not when the builder is created, so a locale change between creating and running the request is still respected. A shared generic helper for "version + lang" is tempting, since both bodies are almost identical. But the neighbouring category method takes its provider from `PagedContentRequests` rather than from a version + lang helper, so I'll spell out each provider. The converters wrap any parse `Throwable` with `ExceptionWrapper.wrap` and rethrow via `ViewHelper.toUnchecked`. A malformed body then reaches the subscriber as an error rather than a null result.

A test should check that each request URL carries the version parameters and a `lang` equal to the current locale code. It should also check that a valid body converts to the expected response type and that an unparsable body surfaces as an error on the task.